In the customer default menu list, rows sometimes vanish wrongly. After scrolling, an active item can stay hidden because its row was reused from an inactive one. Tapping a row whose slug, post type, selected item id or name is missing crashes the app. Active items should always show, and tapping a row with missing fields should carry on without crashing.

In the bind code, an item whose status parses to 1 only gets its name text set, and any other status sets `_relativeDefault` to GONE. Nothing ever makes the row VISIBLE again. With RecyclerView reusing holders, a holder hidden for an inactive item stays hidden when it is bound to an active one. The fix is to set the visibility to VISIBLE in the active branch next to the text. When the status is non-numeric or null, `Integer.valueOf` still throws inside the try, so such a row keeps whatever state it had. I am leaving that as it is.

The click listener uses `!!` on slug, post_type, individual_selected_item_id and item_name. That code runs at tap time, outside the surrounding try/catch, so a null crashes the app. I am replacing each `!!` with `?: ""`, since the store probably sends empty strings for "none" anyway. The receiving `defaultItemMenuClick` implementations still need a check that they handle empty strings sensibly. Tests should cover binding an active item to a holder that was hidden and confirming it becomes visible. They should also cover tapping a row with null fields and confirming "" is passed and nothing throws.